In IntroFragment, the field that holds the AdHelper is named progressHelper, and its comments still say the play button calls start(). The play button actually calls loadAd(), so the name and comments mislead readers. They should describe the ad-loading role accurately.

IntroFragment keeps its AdHelper in a public field called progressHelper. The field is created in onViewCreated, and the fragment registers itself as the helper's listener. The comment there says a click calls start() on the helper. PlayButtonListener really calls owner.progressHelper.loadAd(), and its own class comment also says "progressHelper". The name probably comes from an older progress-style helper, and it hides the fact that this object loads ads. I am renaming the field to adHelper, because that matches the type and the loadAd() call, and I am changing the comment to name loadAd().

The field is public, so every reference has to move together. That means the declaration, the assignment, and the listener setup in IntroFragment, plus the javadoc and the onClick call in PlayButtonListener. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour does not change: the listener is still set before the button is wired up. A test only needs to confirm that a play click still reaches loadAd() and that IntroFragment gets the listener callbacks.